When a user picks a radar product or changes the secondary overlays, the choice is never kept. The stored settings keep the old primary product and overlay list, and the restored map type is not recorded either. After a save and reload, the user's product, overlay and map-type choices are lost. They should persist.

The settings update method in MapController assigns mapType and transparencyBias from its arguments. For the products it only handles the reset cases. A negative primaryProduct sets the field to -1, but a non-negative ID falls through and leaves the old value in place. The comment even describes this as intended. In the same way, secondaryProducts is cleared to null when the array is null or empty, but a real array is dropped. So whatever shouldSave writes is probably stale. I'm adding the missing else branches so that a non-negative ID and a non-empty array are stored as given, and rewording the comment to match.

Separately, when the map type is read from preferences at startup and applied to the map, the settings object is not updated, so settings.mapType can disagree with what is displayed. I'll assign it there too. A test should set a positive primary product and a non-empty secondary array, save, reload, and expect both back. Negative and empty inputs should still come back as -1 and null.